When paying for a subscription, if the backend has not yet recorded the payment, the detail screen re-checks the payment status immediately and repeatedly. This floods the server and toasts. It should wait about a second between checks, keep asking until the payment is confirmed, and stop asking once the screen is closed.

Today, in the pay-result callback, the unpaid branch saves the order's disk key, shows the server's message as a toast, and calls checkPayResultData(1, isAli) again straight away. When Alipay reports success before the backend hears of it, this turns into a tight loop of requests and toasts with no pause. I want the retry to wait. The activity already has mHandler, so I post the same checkPayResultData(1, isAli) call with postDelayed and a 1000 ms delay. I don't add a separate timer. removeTimer in onDestroy is for something else, and a plain handler post is the simplest way to space the checks.

A pending retry must not fire after the screen is gone. It would hit the network and touch a dead activity. So onDestroy also calls mHandler.removeCallbacksAndMessages(null). That clears everything queued on the handler, so I should check that nothing else posted there still needs to run at destroy. The test should pin down the spacing. After the first "订单未支付" toast, no new toast appears within half a second. After the order is marked paid and the main looper advances a second, the placed screen shows up.